The casino game deep-link union adapter is still built on the old in-house adapter, writer and type-condition classes. Its type check also reaches the variables and adapter context through unclear accessors (`a`, `b()`). Sibling adapters are moving to Apollo 3's adapter and JSON writer types. This one should compile against the same types, so that deep links in casino game details keep parsing the same way.

Right now `CasinoGameDetailsUnionAdapter` implements the old `graphql.ResponseAdapter` and writes through `serialization.ResponseWriter`. It decides whether to parse the `CasinoGameDeepLink` inline fields by calling `TypeConditions.isOfType` with `customScalarAdapters.a.b()` and `customScalarAdapters.a`. What those accessors mean is unclear.

Other adapters in this batch now import Apollo's `Adapter` and `JsonWriter` under the old names `ResponseAdapter` and `ResponseWriter`. They pull `Adapters` and `TypeConditions2` in under the names already used in the body. I'll do the same with import aliases rather than renaming every use site, so the body mostly stays put. The type check switches to `customScalarAdapters.adapterContext.variables()` and `adapterContext`, which is how the betting-limits adapter already calls its type condition. I also bring in `com.apollographql.apollo3.api.a` and `b`. Their purpose is unclear and still needs a look.

The parsing logic itself doesn't change. A missing `__typename` still throws `IllegalStateException("__typename was not found")`. Only a matching type rewinds the reader and reads `CasinoGameDetailsAdapter.fromJson`. Otherwise the reader stays where the loop stopped and the inline part stays null.

Tests should pin three cases: a `CasinoGameDeepLink` typename fills `onCasinoGameDeepLink`, another typename leaves it null, and an absent typename throws. A round trip through `toJson` with the new writer is worth checking too.